The English game screen's interstitial ad code is written against short, opaque names: a class `j` with methods `d`, `b`, `c`, `a` and `f`, a request built via `e.a_2().a()`, and initialization through `g.a0` with a callback type `c`. Nobody can tell what these calls do, and they probably don't match the public Google Mobile Ads library the app depends on. The ad flow should be expressed with the library's documented classes and methods. Behaviour should stay the same: initialize ads, load an interstitial, show it on the replay button when ready, and reload after it closes. The other language game screens need the same fix.

In `onCreate`, the activity calls `g.a0(this, new c(){...})` with an empty callback. It creates `interstitialAd = new j(this)`, calls `d(...)` with the ad unit id, and calls `b(new e.a_2().a())`. It then registers `c(new b.b.b.a.a.c(){ a() {...} })`, whose callback calls `b(...)` again. The replay click handler calls `interstitialAd.a()` and then `f()`, or logs "The interstitial wasn't loaded yet." From how they are used, I read these as initialize, set ad unit id, load ad, set listener, on-closed, is-loaded and show. The short names themselves are unclear, and I can't be sure they resolve against the published SDK.

I will map each one onto the public Mobile Ads API. `g.a0` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, and its `onInitializationComplete` stays empty. The field becomes an `InterstitialAd`, configured with `setAdUnitId`. Loading uses `loadAd(new AdRequest.Builder().build())`. The listener becomes an `AdListener` that overrides `onAdClosed`. The click check uses `isLoaded()` and `show()`. I also drop the stray `a.i.b.g` import.

I'm choosing a one-to-one translation over restructuring the ad flow, for example moving to a newer loading callback style. That keeps behaviour identical and keeps the change reviewable. Things stay as they are: the placeholder ad unit string, the order of setup relative to `setupCards()`, and the reload-on-close pattern. The reload matters for a subtle case. The first ad is loaded once, and only `onAdClosed` triggers the next load. So if a load fails, nothing retries, and that remains the case.

The Pt, Ar and Es game activities use the same pattern and need the identical change. The Gradle dependency on play-services-ads and the manifest application ID still need a check. A test should confirm two things. A replay click shows the ad when `isLoaded()` is true and logs otherwise. Closing an ad issues a fresh load.